The members-area screens (nearby, network members, friend search, the main members list) name the same things differently in their props. One screen says avatarUrl, auth0Id and title where another says avatar, auth0UserId and fullname. A member's company is carried in a field called trades. The network-operations call parameters also disagree with the state they describe. This inconsistency makes the props hard to read and easy to wire wrongly.

I want one consistent vocabulary across these presenters and the operations they call. Every screen should keep behaving exactly as it does now.

The nearby members presenter builds NearbyMembersProps by passing named arguments into a chain of props types: LocationSettingsProps, ToggleProps, the NearbySectionItems variants, PropsState.Loaded with a PaginationData2, MemberPropsItem and NetworkProps. Many of those argument names drift from the domain names they carry. The clearest case is trades = it.primaryProfession?.company, which labels a company as trades. Others are avatarUrl = it.avatar, auth0Id = it.auth0UserId, title = it.fullname and count = nearby.members.size. The sibling presenters spell the same member fields their own way: memberId, fullNameList, isfriend, companyName, showFriendsIndicator and info. The shared types only line up by accident.

The cause is that each props class grew its own parameter names, and the network operations did too (isLocationAvailable, isLocationAvailableToFriends, networkIds). I am settling on one set of names across the members feature. A member item uses id, avatar, auth0UserId, fullName, isFriend, company and openProfile. Screens use back for popping. Pagination uses list and loadMore. The operations take isGloballyAvailable, isAvailableToFriends and availableToNetworksIds, matching the settings fields they mirror. Once those declarations change, every call site that uses named arguments stops compiling. So this presenter, NetworkMembersPresenter, SearchFriendsPresenter and MembersPresenter all move in step. locationOperations.isLocationPermissionGranted also becomes a property read rather than a call. I still need to check that its declaration is changed to match.

I am keeping named arguments rather than switching to positional ones, even though NetworkMembersPresenter already passes PaginationData2 positionally. The nearby props are nested several levels deep and include several booleans and Commands of the same type. Named arguments are what make a swapped toggle or command a compile error instead of a silent mix-up. The rename is purely at the naming layer. None of the mapping expressions change.

Behavior has to stay identical, so I am watching the places where ordering and fallbacks matter. The no-permission branch still short-circuits before any nearby data is read. isLoading is still checked before isEmpty, so an empty list during a load shows loading. The trailing else still yields Empty. The location string still falls back to "". A network's on-state still comes from currentIsAvailableToNetworksIds(). The availability toggle still sends the negation of isLocationAvailable() as read at call time. The settings save still sends whatever is currently in state. In SearchFriendsPresenter, isFriend must still be true only for a primaryStatus of exactly "accepted".

Beyond the presenters, the views and adapters that read these props fields probably need the same renames. The operations implementation needs its parameter names aligned as well. I will search for every remaining use of the old names rather than rely on the compiler alone, because anything reflective or string-keyed would slip past it.

Tests should pin the mapping, not the spelling. For a user with a primary profession, the built member item should carry that profession's company in company and the full name in fullName. Without location permission the result should be the NoPermission variant. A loading state with zero members should produce Loading, not Empty. Each network toggle's on-state should reflect membership in the stored network id set. The availability call should receive the inverse of the current stored availability.